On the home tab, the brief card shows today's idea, but tapping it does nothing because there is no briefs screen yet. Tapping the card should open the workspace's briefs in place of the dashboard. There the user can see the ideas and findings, generate a new brief, rate ideas, and close the briefs to get back to the home dashboard. Without this, the deep link to briefs ends at a card that goes nowhere.

Today HomeScreen renders VerdictCard(idea) with an empty click handler, and a comment says the brief's own screen is not written yet. The briefs screen now exists as BriefsScreen(viewModel: SweepViewModel, onClose). I'll show it inline from HomeScreen, not route to it through navigation. A remembered briefsOpen flag, set by the card's click, makes HomeScreen render BriefsScreen and return early, so the dashboard Column is never composed while the briefs are up. The onClose callback clears the flag. The flag is plain remember state, so it probably won't survive a process restart or configuration change. For a view toggled from one card that seems acceptable.

The SweepViewModel is obtained through app.shell.shellViewModel with the current composer, as the shell resolves other view models. The odd b1.n0_2.of wrapper is unclear, but I'll follow the existing pattern. The early return sits after the lifecycle DisposableEffect, so that observer stays registered whichever view is showing. To support the screen, SweepViewModel.refresh becomes public and gains selectBrief, which stores the chosen definition in prefs and refreshes. BriefsViewModel's doc comment needs updating too. A Robolectric test should follow edenmobile://briefs and tap "Today's idea". It should then check that "Generate" and the idea's feedback buttons appear, that Generate produces a second listed brief, and that "More like this" records an "up" signal on the server.